The spinner setup in ManageTableFragment is hard to follow because the local names tell you nothing. The shape spinner's adapter is called dataAdapter. The space spinner's adapter is dataAdapter2. The list of space labels is just space, which reads like a single DineSpace rather than a list of display strings. Anyone changing the space-selection logic has to trace each name back to learn what it holds. Please give these locals names that describe their contents. The behaviour should stay exactly the same: same entries, same order, same "DEFAULT" label, same matching for the preselected space.

Right now the fragment builds two spinners. The shape spinner gets an ArrayAdapter over the shapes list, held in a local called dataAdapter. The space spinner is filled by walking spaceAdapter.spaces on the TableActivity. Each entry adds "DEFAULT" for a null space or the upper-cased title otherwise, into a List<String> named space. That list backs dataAdapter2. A loop then compares selectedSpaceName against space.get(i) and sets the selection on the first match. The comments explain that spinner positions line up with indexes in spaces and that the match is case-sensitive. The code does that, but the names fight the comments. "space" sounds like one DineSpace, not a list of labels, and the numbered "2" suffix says nothing.

I want a pure rename. The list becomes spaceNames. The shape adapter becomes shapeAdapter. The space adapter becomes spaceNameAdapter, since it adapts the name strings and not the DineSpace objects. I considered spaceAdapter, but that already names the field on TableActivity that this loop reads from, and reusing it locally would invite confusion. I'm leaving the logic untouched, including the case-sensitive equals and the fall-through to the first entry when nothing matches. Tidying those is a separate decision, and the comments document them as intended.

All of these are locals, so the rename stays inside this method. I still need to check that nothing later in the method refers to space, dataAdapter or dataAdapter2, which would break the build. That check is the main risk. I don't plan any new tests. What existing tests should confirm is that the space spinner still lists one entry per space in order, with "DEFAULT" for null. They should also confirm that an upper-case selectedSpaceName still preselects the matching index.